The share bottom sheet takes its listeners from two loose packages, one for the home feed and one for post details. Their names don't say what each one does, and they sit apart from the features they serve, so anyone changing the sheet has to open every class to learn which one clears a chip, which one searches and which one sends. The sheet should use listeners that live with the home and post-details features and whose names state their job. For users the sheet must behave exactly as before, on both the home feed and the post-details screen.

ShareBottomSheetDialog builds the same share UI for two hosts. One is the home fragment, reached through the `home` reference. The other is PostDetailsNew, reached through `post`. For each host it resets the search results, selected users and chip list. It then sets a focus listener on the name input and runs an initial search. Only after that does it add a text watcher, and the comment says this is so the search isn't triggered twice. Last, it sets up the chip view with a click listener and gives the send button a listener that takes the host and `apiv2`. Today all of these come from `homeshare` and `postshare`, with names like HomeNameFocusListener or PostSendClickListener. Those names tell you which field a class is attached to, not what it does.

The listener classes are moving into feature packages and taking descriptive names, so this file only has to point at the new ones. The home path uses `app.home.actions`: EmptyFocusListener, SearchTextWatcher, ChipRemoveListener and ShareClickListener. The post path uses `app.postdetails`: NoOpFocusListener and ShareToDmListener, plus its own SearchTextWatcher and ChipRemoveListener. The names show that the focus listeners do nothing, the watchers drive search, the chip listeners remove a chip and the send listeners share the post.

Both packages now have a SearchTextWatcher and a ChipRemoveListener. I import the home versions and write the post-details ones with their full package name at the call site. Import aliases would also work. Full names keep the package visible where the post path is wired, which makes a mix-up between the two hosts easy to spot. The classes that don't clash, such as NoOpFocusListener and ShareToDmListener, can be imported normally.

The new send listeners take a non-null API object, while `apiv2` in this class is nullable. So I pass `apiv2!!` in both branches. This changes one edge case. If `apiv2` were ever null here, the sheet would now fail while it is being wired, not later when the user taps send. Both branches already run inside the path that shows the sheet, so `apiv2` is probably set by then. I still need to check where it is assigned before I rely on that. I am leaving the order of setup alone, including adding the watcher after the initial search and creating the chip adapter from `home.requireActivity()` on one path and from `post` on the other. The comment that the send listener gets the same Post instance passed into the sheet must stay true for the new classes.

Elsewhere, the old `homeshare` and `postshare` classes should go away once nothing refers to them. I also need to check that each new class copies its old counterpart's behaviour: removing the tapped chip and its selected user, searching on text changes, and sending to the selected users. Any other caller of the old names, such as the search adapter or the fragment, needs a look as well.

A test should check, for both hosts, that typing in the name input starts exactly one search per change and that the initial search does not run twice. It should also check that tapping a chip removes it and its user, that focus changes have no side effect, and that send uses the Post given to the sheet's constructor with the selected users.